The property-save path in the topic property edit screen calls RxJava through short, unreadable names like `d(h.e())` and `rx.a.b.a_2.a()`. It should use the library's real public API, so the code builds against the published RxJava and Android bindings and can be maintained.

Today the save method builds a `PropertyModifyRequest` and calls `updateTopicProperty(userId, topicId, request)`. It then chains `.d(h.e())`, `.a(rx.a.b.a_2.a())` and `.b(new PropertyModifySubscriber(this))`, with `rx.h.h` imported at the top. Read against the real RxJava API, this is probably subscribe on the io scheduler, observe on the Android main thread, then subscribe. So I rewrite it as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and swap the import for `rx.schedulers.Schedulers`. The sibling select activity used `.d(...)` in some places where this file has `.a(...)` for the main-thread step. That difference suggests these letters do not map one-to-one. I go by the intent, which is network work off the main thread and results on the main thread, not by the letters.

Behaviour should stay the same. The request runs on io, and `PropertyModifySubscriber` gets its callbacks on the main thread so it can touch views. The same cleanup has already been done in the select activity and in `MessagePresenter`, which no longer use these names. A test should check that the subscriber's callbacks arrive on the main thread.